The customization layer values table shows "name=value" strings and adds a stray trailing period in the tip row's combo box. Cells should show a layer value's display name (falling back to the raw value) so users see readable names. Tests that depend on the old text must keep working.

Right now CustLayerData.toString returns mName + "=" + mValue, and the tip-row renderer in NameValueCellRenderer appends "." to its combo box item. The cell text is therefore unfriendly. I'm switching toString to return the display name when there is one, else the value, and dropping the stray period. WSLayerValuesXMLEditorLinkTest builds its comparison string from model.getValueAt(i, 2), which only gave "name=value" because of that toString. Once toString changes, the helper would produce display names and its assertions would break. I don't want the test to hang on display text. I'll have it build the string itself from column 1 (the layer name) plus '=' plus the value of the CustomizationLayerValue in column 2, so the output keeps the "name=value" form.

That cast assumes column 2 of this model always holds a CustomizationLayerValue. It probably does, because CustLayerData is used there, but I still need to confirm that CustLayerData implements or extends CustomizationLayerValue. If it doesn't, the cast throws. CustLayersPanelTest should pin three things: the value cell reads "Site One", the tip combo's item has no period, and a non-tip row renders as a label showing its display name, such as "Alice".